On the register screen, tapping "get verification code" leaves the button usable for a full second until the first countdown tick, so quick repeat taps send extra code requests. Closing the screen mid-countdown also leaves the countdown running. The button should lock at once, and the countdown should stop when the page closes.

In RegisterActivity the send path calls presenter.getVerifyCode and then posts a VERIFY_CODE_DOWN_TIME message with arg1 60, delayed by ONE_SECOND. The existing comment says the first tick shows 59 and locks the button. So canSendVerifyCode stays true for that first second, and a second tap in that window fires another request. The fix is to set canSendVerifyCode to false right after the request is sent, instead of waiting for the first tick to do it.

Nothing cancels the handler, so after the activity closes the ticks keep firing against a dead page. Removing VERIFY_CODE_DOWN_TIME messages in onDestroy handles that. I only remove that one message type, not every message, because other messages on mHandler probably still need a look. SocialAccountBindActivity and PhoneUpdateActivity have the same pattern and get the same two changes. A test should check that a second tap within the first second sends no request, and that no tick arrives after destroy.